The bottom-profile settings panel no longer builds. The layer profile model it edits now uses different names for its tables, its profile name and its bottom-boundary fields, and the shared panel layout helper has a new name for inserting vertical gaps. The panel still refers to the old names throughout. The panel needs to work against the current model and layout API while behaving exactly as before: same tables shown, same parsing defaults and bounds, same range applied to the profile name. Until then the profile editor is unusable.

Today the panel shows two tables from the profile. The upper one is built from `profile.layerTable` and the lower one from `profile.profileTable`, and both are wrapped in `SeriesTableModel`. It separates groups of controls with `addSpacing(14)`. When values are applied, it writes the combo selection into `profile.bottomMode`. It then parses the range, depth, thickness and elevation fields into `spacing`, `bottomDepth`, `bottomThickness` and `bottomElevation`. Elsewhere it calls `Config2.applyRange(profile.label, -888, 888)` and rebuilds both table models on refresh. All of these names have changed underneath it, so the panel is out of step with the model and the layout base class.

The layout side is the simplest part. Other panels in the project now call `addGap` where they used to add spacing, as `ViewMapper` does with `addGap(12)`. So the two `addSpacing(14)` calls become `addGap(14)` with the same value. The profile side needs more care. The layer table is now `SedLayers` and the velocity table is now `VelProfile`. The label is now `ProfileName`. The bottom fields now carry a `_Surface` suffix (`BdMode_Surface`, `BdDepth_Surface`, `BdLayer_Surface` and `BdZ_Surface`), and spacing is now `MetricSpacing`. Since the profile fields were renamed in their own class, this panel simply has to follow those names.

I could add alias accessors on the profile that keep the old names alive. I am not doing that. It would leave two names for each value in the codebase, and it would hide the next caller that still uses the stale name. The rest of the project is moving to a single vocabulary, as the renames to `onChange`, `addObserver` and `getSession` show, so updating the call sites directly fits better.

The real risk is mapping the wrong field. Four of the five bottom values are doubles, so if I swapped thickness and elevation the code would still compile, and the wrong property would be written with no warning. Thickness maps to `BdLayer_Surface` and elevation to `BdZ_Surface`; depth maps to `BdDepth_Surface`. The range field maps to `MetricSpacing`, not to anything prefixed with "Bd". The two tables must also stay in their places. Sediment layers go in `primaryTable` and the velocity profile goes in `secondaryTable`. This holds at construction, in the single-table refresh and in the full refresh that also lists columns. I leave the `FieldParser.parseDouble` defaults and bounds untouched:
- range: default 200, bounds 10 to 999999
- depth: default 200, bounds ±999999
- thickness: default 0, bounds 0 to 999999
- elevation: default 0, bounds ±999999

The -888 and 888 passed to `applyRange` also stay as they are.

Beyond this panel, every other reader or writer of these profile fields, and every subclass of the panel base that still calls `addSpacing`, needs a look. Those are probably being updated alongside this one, but I should search for the old identifiers before calling it done. `BottomMode` and its `Description` strings used for the card layout are not renamed here, so the mode combo and card switching work as before.

A test should build the panel over a profile, fill in the range, depth, thickness and elevation fields, and trigger apply. It should then assert that each value lands in the matching renamed field, including defaults when a field is empty. It should also check that the primary table model reflects `SedLayers` and the secondary table reflects `VelProfile`, both at construction and after refresh.